The `UserService` class is hard to read and review. `setDisplayPowerMode` and `exec` use throwaway parameter and local names like `i`, `str`, `t`, `obj` and `cArr`. `exec` also sizes its reader and char buffer with a bare 8192 literal that says nothing about where the value comes from. Anyone auditing how shell commands are run and how their output or error message is returned has to decode the names first. I want the same behaviour with self-explanatory names and a named buffer-size value, so the method is easy to maintain.

Today `exec` wraps the command in `sh -c`, substituting an empty string when it is null. It reads stdout through a `BufferedReader` into a `StringWriter` in 8192-char chunks, waits for the process and destroys it, then returns the text. Any throwable becomes a failure value via `kotlin.ResultKt.createFailure`. `j.a(...)` then pulls the throwable out again, and the method returns the exception message or an empty string. `j.a` is unclearly named, but other code probably depends on it, so I leave it as it is. `setDisplayPowerMode` just forwards its int to `DisplayToggle.INSTANCE`. The logic is fine. The readability problem is the naming: `t`/`obj` hide the roles of "result holder" and "returned output", and `cArr`/`stringWriter2` say nothing.

I rename purely locally: `mode`, `command`, `result`, `output`, `buffer` and `text`. I replace both 8192 literals with `kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE`, which is probably the 8192 value the literal was copied from. I should confirm that on the project's Kotlin stdlib so the buffer size does not quietly change. I also considered restructuring the method to `use`-style reading or a real `Result` type. I reject that because it would change control flow and exception behaviour in a service other processes call, and the goal here is behaviour-neutral clarity. Parameter names in an AIDL stub implementation don't affect binder dispatch, so no interface or caller changes are needed.

The edge cases must still hold. A null command runs an empty shell. A command that throws returns its message, or `""` when the message is null. Output is returned in full regardless of its length relative to the buffer. A test should pin these down: the echoed output of a simple command, null input returning empty output, and a failing launch returning the message string rather than throwing.